The shared model classes, Attachment among them, carry hand-written serializers but are also marked plain @Serializable. With the serialization compiler plugin active they conflict and do not build cleanly. They should compile, and Attachment.serializer() should keep returning the existing hand-written AttachmentSerializer.

Today Attachment is annotated with bare @Serializable, and its companion also declares serializer() returning AttachmentSerializer. When the plugin sees bare @Serializable it generates its own serializer and its own companion serializer(). That clashes with the hand-written function and would replace AttachmentSerializer's behaviour, including its documented defaults: an empty object decodes to all nulls and both flags false. I could drop the annotation, but then the class is no longer marked serializable for callers and other models that use it. So I point the annotation at AttachmentSerializer and leave the companion empty. The plugin then supplies serializer() and returns our object. Region, Regions and ResponderDto get the same treatment. Regions keeps its childSerializers in the companion.

AttachmentSerializer builds on kotlinx internals such as GeneratedSerializer and PluginGeneratedSerialDescriptor. The Region, Regions and ResponderDto files also import throwMissingFieldException. Once the plugin compiles these files, that use may be reported as invisible, so I add the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. The response files get the same suppression and the InternalSerializationApi opt-in. A test should check that Attachment.serializer() is AttachmentSerializer, that {} decodes to the all-default instance, and that encoding then decoding returns an equal object.